The private JSON-reading helpers accept any type argument, including nullable ones, so a null result can mean either "missing or unreadable" or "the converter produced null". Only non-null types should be allowed, so a null result always means the value could not be read.

Right now getOrNull and convertOrNull declare an unbounded reified T and return T?. getOrNull returns null for a missing key, a JSON null, or a value that can't be read as T. convertOrNull relies on Gson's asJsonObject, asString and asBoolean throwing on a shape mismatch. With T unbounded, a caller can instantiate T as a nullable type. Then T? collapses into T, and a null from the converter looks the same as a failed read. The converters are Gson getters that return Java platform types, so the inferred T is probably a platform type with unclear nullability. Bounding T by Any fixes both problems. The converter must produce a non-null value, and the result's single null means "not available". I prefer this to adding explicit null checks inside each helper, because the compiler then enforces the contract at every call site.

The bodies stay the same; only the declarations change. I still need to check the callers in this file for any explicit nullable type argument or converter that can return null, since those would stop compiling. A test should confirm that getOrNull returns null for a missing key, an explicit JSON null and a wrong-shaped value, and returns the converted value otherwise.